In the operating-flow test, the check that pig S2001 is left out of the wait-match pig list looks for the text anywhere in the screen's view tree. That proves little about the list contents. The test should assert directly that the list rows lack S2001, and read clearly.

Right now the test opens the pig list from the match screen and asserts that `find(pigs.getWindow().getDecorView(), "S2001")` returns null. That searches the whole decor view. The real question is whether S2001 is among the RecyclerView's rows. A decor-wide search could be fooled by other views, or could miss rows the RecyclerView has not laid out. Wrapping a null comparison in assertTrue also gives a vague failure message.

I'll use the `rows(...)` helper, which probably comes from OperatingBase and returns the row texts of the list. I'll apply it to `pigs.findViewById(R.id.rv)` and assert with assertFalse that the result does not contain "S2001". That needs a static import for assertFalse. This pins the rule to the list itself. Nothing else in the test changes: it still picks S2005, checks it shows on the match screen, and expects "提交成功" on commit.